This class is cluttered with casts that add nothing. Every place that takes the first schema from the parsed metadata document wraps `metadata.getSchemas().get(0)` in an explicit `(CsdlSchema)` cast, even though the list already yields that type. The extra parentheses make the loaders harder to read and trigger redundant-cast warnings. The same cleanup is happening in the other generator and JSON utility classes. Please remove the needless casts here too. Reading metadata must behave exactly as before: same schema, same maps, same ordering.

Right now each loader in MetadataReaderV2 reaches the first schema with the same expression, `((CsdlSchema) metadata.getSchemas().get(0))`. It then calls getEntityTypes, getEnumTypes, getComplexTypes, getActions, getFunctions, getNamespace or getEntityContainer on it. The same form appears in the main read routine, in loadEntityTypesList, in the navigation/file-name routine, in removeSchemaName, in loadEntitySets and in the individual type loaders. The comments already note that only schema 0 is read and that any further schemas are ignored. That stays true.

The casts are noise because XMLMetadata.getSchemas() is typed as a list of CsdlSchema. get(0) therefore already has the static type the code wants, and the cast tells the compiler nothing new. The compiler emits the same runtime type check at the call site from the generic signature either way. Dropping the cast does not change which object is returned or when anything is checked. The result is only a shorter chain, such as `metadata.getSchemas().get(0).getEntityTypes()`, with the warning gone.

The repetition invites a different fix: a small private method that returns the first schema, so the lookup lives in one place. I'm not doing that here. The sibling classes are getting a straight redundant-cast sweep, for example the CsdlPropertyRef and IndexedNode casts in the foreign-key builder and DBUtilCommon, and the JSONObject and JSONArray re-casts in the JSON writers. A helper would change this file's structure while the others only lose casts, and it would make this change harder to check as purely mechanical. If a shared accessor is wanted later, it can be its own step.

On edge cases, nothing shifts. An empty schema list still makes get(0) throw, as it does today. A schema without an entity container still fails in loadEntitySets at the same place. A function without a return type still throws where the existing comment says it will. The load-order constraints in the read routine are untouched, because I'm not moving any calls, only rewriting the expressions inside them. removeSchemaName keeps the same replaceFirst call on the same namespace string.

Beyond the lines themselves, I should check whether the CsdlSchema import is still needed. It is, because `schema` is still declared as CsdlSchema in the main read routine and in loadEntitySets, so the import stays. I'll also make sure no other cast of a schema-list element survives in this class that I might miss. The other files in this cleanup handle their own now-unused imports, such as CsdlPropertyRef and IndexedNode, and I don't need to touch them from here.

For verification, the real guarantee is that the project compiles cleanly and redundant-cast warnings for this file disappear. A behavioural test is still worthwhile as a guard. It would read a small metadata document with one schema containing an entity container, a few entity types including a derived one, an enum, a complex type, an action and a function. It would then assert that the entity-set, entity-type, enum, complex-type, action and function maps have the same entries and order as before. It would also check that removeSchemaName strips the namespace prefix from a qualified name. That would catch any accidental change in behaviour, which there should be none of.